The FOD editing test class carries references to an outside numbering in its comments. The class Javadoc says "(issue 7, jobs 3, 4, 5, 8, 9)", and individual tests are tagged "job 3", "job 4: …", "job 9: …" and so on. Those labels mean nothing to someone reading the test suite on its own, and they go stale as the tracking changes. The comments should describe only what the code covers. Where a comment has real content after the label, keep that content. Test behaviour stays exactly the same.

FODEditingTest is the test class for FOD editing: node tools, transitions, opening nodes, rename and the Edit menu. Its class Javadoc ends with "(issue 7, jobs 3, 4, 5, 8, 9)". Several tests have Javadoc that is nothing but a job tag, for example toolsCreateEachKindOfNode ("job 3"), doubleClickOrHierarchyOpensTheNodesSpec ("job 5"), renameReachesEveryPlaceOfTheName ("job 8") and editMenuCutsCopiesPastesAndDeletes ("job 9"). Others put a job prefix in front of a useful sentence: transitionsFollowTheRules, removedTransitionsTakeTheirEffectsAlong and deletedGroupClosesItsInnerTabs. The job and issue numbers point to planning outside the code and tell a reader nothing about what each test checks.

I will remove the parenthetical from the class Javadoc. Where a comment is only a job tag, I will delete it entirely, because the test method names already say what each test does. Where a comment has a description after the tag, I will keep the description and drop only the prefix, so "the rules of addEdge", "removeEdge undoes what addEdge made" and the note about deleted groups closing their inner tabs all stay.

The companion test classes are getting a related readability cleanup. They now call Gui.node with data.Constants names such as INPUT, SDT, FOD and FSM instead of bare numbers, and StartTest uses JOptionPane option constants instead of bare integers. This file's hunks touch only comments. I should still check whether FODEditingTest itself passes bare kind numbers to Gui.node, but that would be a separate edit. Since only comments change here, there is nothing new for a test to pin down. The tests and their assertions stay as they are, and the class only needs to compile and pass as before.